The old-cache cleaner builds each cached file's location with an unclearly named helper, `f.d` from `kotlin.k`. Other code is dropping calls like this for readable Kotlin standard-library ones. The cleaner should work the same way: find the file by the entry's name under its `cachePath`.

For each `CacheInfo`, `OldCacheCleaner` joins `getCachePath()`, `File.separator` and the last segment of `getPath()`. It checks whether that file exists, and drops the entry either way. Today that last segment comes from `f.d(path, File.separator, null, 2, null)`. Judging by the argument shape, the mask 2 probably means the third argument takes its default. I read the call as "substring after the last separator, or the whole string when there is none." I'll state that behaviour directly with `StringsKt.substringAfterLast(c.getPath(), File.separator, c.getPath())` and remove the `kotlin.k.f` import. I pass the missing-delimiter value explicitly so the fallback is plain to read, rather than relying on a default.

Edge cases are a bare name with no separator, which maps to `cachePath/name`, and a path ending in a separator. The latter yields an empty segment and so points at the cache directory itself. That stays as it was. Other uses of these helpers, such as the extension lookup in `FileSizeUtils`, are moving the same way. A test should pin down a nested path, a bare name, and an entry whose file is missing but is still removed.